The activity classes compare against bare numbers where Android constants exist. Examples are API levels 11 and 18, the value 1 passed to setShowAsAction, and 0 for a granted permission. Some places carry comments that explain what a number means. Others, like the check in payment_ac's home-button handler, have no comment at all. Readers have to remember the platform values to follow the logic, and the code can silently drift from the comments. I want these checks written in terms of the named platform values they stand for, with the same behavior on every API level.

Right now peygirisefaresh compares android.os.Build.VERSION.SDK_INT against 11 in two places. The first rebuilds the menu on resume through a reflective invalidateOptionsMenu call. The second sets the show-as-action flag when a menu item is added. It also compares against 18 before deferring the back key to a later handler pass. When an item has addToBar, it passes the literal 1 to setShowAsAction by reflection. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. Two of the comments exist to decode those numbers, and payment_ac has the same literals with less explanation, including 16908332 for the home item.

I replace each literal with the platform constant it stands for. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. It means MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, and android.R.id.home for 16908332. Because all of these are compile-time constants, javac inlines them. The bytecode compares against the same values, so nothing changes at runtime even on old devices. That is also why I keep the reflective getMethod calls instead of calling invalidateOptionsMenu and setShowAsAction directly. The reflection is what lets the class load below API 11, and naming the constants does not affect that. Calling the methods directly would be a separate and riskier change.

The comments shrink to match. The one above setShowAsAction now only says why reflection is used. The permission comment drops its note about what 0 means but keeps the remark that grantResults must be at least as long as permissions. The loop still indexes grantResults by the permissions length, so that assumption remains and I leave it alone. The same substitutions go into payment_ac. The other activity classes probably carry the identical pattern and still need a look so they stay consistent.

There is little to test, since behavior should not move. A check could confirm that the constants equal the old literals. Those are HONEYCOMB == 11, JELLY_BEAN_MR2 == 18, SHOW_AS_ACTION_IF_ROOM == 1, PERMISSION_GRANTED == 0 and android.R.id.home == 16908332. Beyond that, run a smoke test on a device. It should cover the options menu with an action-bar item, the back key with an activity_keypress sub, and a permission grant and denial reaching activity_permissionresult with the right boolean.